The main map screen and its nearby helpers are hard to read. Bottom-sheet states are passed as bare numbers such as 3, 5 and 6. Activity result codes are compared against -1 and 0. A toast duration is written as 0. Loop and parameter names like obj and i say nothing, and comments have to explain what each magic number means. I want these spots to read by meaning instead of by number, with clear names throughout. Runtime behaviour must stay exactly as it is, because this is a readability cleanup and nothing else.

Today setBottomSheetExpanded calls bottomSheetBehavior.setState(6) to show the sheet and setState(5) to hide it. The comment above those calls says the numbers come from ViewPagerBottomSheetBehavior. In onActivityResult, the car-type filter branch (9995), the location search branch (9996) and the login-return check compare resultCode with -1 and 0, and a comment explains that these stand for RESULT_OK and RESULT_CANCELED. The same habit shows up elsewhere. MapEventListener and IRentMainFragmentAction pass 3 to setState. InvoiceMenuClickListener passes 5. HistoryOrderDetailFragment checks resultCode == 0. IRentMainFragmentAction passes 0 as a Toast duration. Nothing is broken. The code just can't be read without a lookup table, and the comments exist only to supply one.

The fix is to use the platform's named constants. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so those swaps are exact. Toast.LENGTH_SHORT is 0. For the sheet, I'll use BottomSheetBehavior.STATE_EXPANDED (3), STATE_HIDDEN (5) and STATE_HALF_EXPANDED (6) from the material library. One alternative is to keep the numbers and improve the comments, but that leaves the lookup problem in place. Another is to declare local constants in the fragment, but that duplicates values the framework already names.

The one risk is that the field is a ViewPagerBottomSheetBehavior, not the material class. Its setState takes plain ints, so the material constants compile. They only mean the same thing if ViewPagerBottomSheetBehavior uses the same numbering. I still need to check that inside ViewPagerBottomSheetBehavior. In particular, I need to confirm it supports half-expanded as state 6 and not some other value or an exception. If its numbering differs, the constants would silently change behaviour, and then it would be better to reference its own constants, if it defines them. I'll reword the comment in setBottomSheetExpanded so it refers to BottomSheetBehavior states. I'll drop the comment that explained -1 and 0, since the names now say it. The comment about an empty car-type list still applies, so it stays.

Alongside that, I'll rename things that read badly. In the banner loop, obj becomes bannerItem. In MapEventListener, the constructor parameter becomes target, OnBannerClick takes data and position, and accept takes value. In IRentMainFragmentAction and MapEventListener, single-use temporaries like iRentMainFragment3 or infoMarkerManager2 get inlined to this.fragment.x or iRentMainFragment.infoMarkerManager. I'll check that every inlined read hits the same field it read before, so no evaluation order or null behaviour changes. The unused BasePresenter import in IRentMainFragmentAction can go. Each file that now names BottomSheetBehavior or Activity needs the import.

Edge cases are few because every replacement has the same value. The cancel branch for 9995 still triggers titlebarBinding.backButton.performClick(). The 9996 branch still casts serachResult with a non-null cast and throws if the extra is missing. The login check still requires !LOGIN_STATUS alongside RESULT_CANCELED. I'm not touching any of those semantics. I'll also search the remaining files for any other setState(3), setState(5) or resultCode == 0 sites so the cleanup is consistent.

For tests, the point is that behaviour doesn't move. A unit check should confirm setBottomSheetExpanded(true) puts the behavior in state 6 and setBottomSheetExpanded(false) puts it in 5 and makes it draggable. The banner click and action 2 should still produce state 3. Result handling for 9995 and 9996 should react to -1 and 0 exactly as before, and a cancelled rating should still leave the rating bar editable.